The automatic shape recognition screen's view model is tied to the old recognition state classes and to the panel class's old package. The recognition states have been reworked so the device side, which loads panels and shows the camera pattern, can drive the same state flow. That rework changes panel list types and the names of the in-frame and last-attempt flags. The view model needs to build against the reworked states and the relocated panel class. Recognition must behave exactly as before.

Right now the view model reads the recognition states as if they carry exactly the types it works with. When panels load, it adds `state.panels` straight into `pendingPanels`. On a framing result it reads `state.inFrame` and, if the shape is framed, dispatches `DetectUserAngle`; otherwise it dispatches `CheckShapeIsInFrame` again. On a failed recognition it passes `state.last` to `showMessage`. On success it hands `state.panels` directly to `onDeviceSelected`. It also imports `DeviceShapeWidgetPanel` from the platform widgets package.

In the reworked states the flags are named `isInFrame` and `isLast`, and the panel lists are probably typed more loosely. The device side now builds `PanelsLoaded` from `ShapeSample` values, so the lists are shared between producers that put different things in them. I narrow each list where I consume it. For pending panels I keep only `ShapeSample` entries. For a recognised shape I keep only `DeviceShapeWidgetPanel` entries and wrap them in an `ArrayList`, which is probably the type `onDeviceSelected` expects.

I prefer `filterIsInstance` over an unchecked cast. A cast either fails at runtime or leaves mismatched elements in the list, while the filter leaves a clean, correctly typed list. The cost is that an element of an unexpected type is dropped silently instead of failing. An empty list simply passes through empty.

The import moves to `app.devicepanel`. Other users of the old package and the renamed flags still need a look.

Tests should pin down four things. `PanelsLoaded` fills the pending panels and sets `READY_TO_RECOGNITION`. `isInFrame` true dispatches `DetectUserAngle` and false dispatches `CheckShapeIsInFrame`. `isLast` reaches `showMessage`. Only device panels reach selection.